Several GameWorld fields and one method have names that say the wrong thing. Player health is called fireDelay, the death-explosion frame is fireTimer, "bomb is out" is firing, "death sound played" is paused, and the per-tick player update is updateBullets. This misleads anyone reading the game logic or the tests. The names should say what the code does, and behaviour should stay the same.

In GameWorld the doc comments already tell the real story. fireDelay is "the player's health, 40 when full" and drives the HUD bar. fireTimer steps the explosion frame 0..5. firing means the bomb is out and gates bomb.update, the draw call and the hit check in GameObjects.checkHit. paused only records that the death sound has played. updateBullets does a whole player tick: death, clamping the plane's position, the bomb and the shots. Because of the mismatch, the tests read as nonsense, for example asserting w.paused after game over. I'll rename these to health, deathFrame, bombOut, deathSoundPlayed and update rather than just adding comments, because the names are what readers and tests see.

This is a pure rename. Every reference has to move together: the touch bomb handler in GameCanvas and the key handler in GameWorld, each stage's call to updateBullets, EnemyShot.hurtPlayer, Bomb clearing the flag when it leaves the top, checkHit, the Bomb and EnemyShot doc comments, and GameTest. Other files probably still reference the old names, so a project-wide search is needed. The existing tests already pin down the behaviour: one bomb at a time, and that dropping to 0 leads to the explosion, game over and the death sound. They only need the new names.